The fund scanner's category results screen has period tabs (1M through MAX), but the pager that builds those tabs returns no page for the FUND_SCANNER type. Each period tab should show the category's schemes with their returns over that period, paged, and should respect the chosen sort and filters.

TabPagerAdapter.getItem switches on type.name and builds a fragment for FAVOURITE, MANAGE_SIP, SECTORS and TEXT_SEARCH. Nothing handles FUND_SCANNER, so the category results pager has no per-period page to show. I'm adding a fragment in the search package that lists one period's schemes for a category. Its factory takes the period label and the shared bundle. It copies the bundle and adds the period under its own key, so one bundle can serve every tab. I pass titles[position] instead of the position because the request needs a duration string. The bundle already carries category, subcategory, minimum investment, option code and sort key.

SearchViewModel's fetch now takes minInvestment where it took pageNo, and pageNo where it took pageSize. Every existing caller has to be updated, and that still needs a look. A test should check that each tab receives its own period. It should also check that the category and filter values from the bundle survive the copy and that the tabs do not share one argument object.